Several places in the video-record screen and related activities assign a value to a local variable only to pass it straight on or return it. Tidy up this pattern so the code reads more directly, without changing any text shown or any value passed on.

In TztSywgSingleSelfVideoLocalRecord, the declaration sentence "本人" + customerName + "，自愿在示例机构开户" is built twice: once during view setup and once after camera.unlock(). Each time it goes into a local readStr that is used only once, in declarationView.setText. The variable adds nothing, so I'll pass the concatenation to setText directly at both sites. The text stays identical, and so does the order of calls around it: setVisibility(GONE) before it in setup, and the readyTitleView settings after it. I could pull the sentence into a shared helper, since it appears twice, but that goes beyond removing single-use variables. For now I'll keep both sites inline and matching.

The same cleanup applies elsewhere. There are the url strings in TztHxSelfPhoto and TztHxSelfPhoto1. In MainActivity there are getStoredValue, copyFile's path and buildCacheKey. HtKaiHuVideoActivity has redundant casts. No behaviour should change, so a quick check that the declaration text still shows correctly in both states is enough.